When a profile photo upload fails in the personal edit screen, the error message is sent through a helper whose name says it stores an integer preference, not that it tells the user anything. Failure messages here and elsewhere should plainly show the user a message.

In the upload callback, onUploadFailed passes R.string.upload_photo_error and 1 to AppUtils.putIntPrefForRes and then hides the loading view. The success path does the same when requestType is 1 and photoId is empty, then returns before the save task runs. The arguments are a string resource and a small flag (1 here, 0 in some other places), which is probably a toast duration. So the intent is to show a message, but the name suggests a preference write. I plan to call a helper named for showing a toast, showToastForRes, with the same arguments, rather than leave the misleading name behind a comment.

The other callers in the project have to move too: follow and unfollow results, nickname edits, the WeChat checks, the back-press exit prompt and the unsupported-service message. Each keeps its current flag value. The early return on an empty photoId stays as it is. A test should check that a failed upload shows upload_photo_error and hides loading. It should also check that requestType 1 with an empty photoId shows the same message and does not start the save task.